The equality and hashing helpers in `com.aspose.slides.ms.System` are moving to new names. The object helpers used for null-safe equality, reference checks and runtime type lookup get one name, and the array wrapper used for hashing gets another. The metafile record classes still import and call `ObjectExt` and `ArrayExtensions`. The polygon record class is one of them, and they need to move to the new helpers. The goal is that the build stays consistent and that `equals`/`hashCode` behave exactly as they do today.

Today `PolyPolygonRecord` calls `ObjectExt` in `equalsFields` for a null-safe comparison of its bounds. Its `equals` uses `ObjectExt` for the null check, the identity check and the exact runtime-type check. Its `hashCode` uses `ArrayExtensions.wrap(getAPoints()).hashCode()`, with a 0 fallback when the points array is null. The helpers now live under `ObjectUtil` and `SystemArray2`, so I retarget the imports and every call site to those. I leave the logic alone.

I considered adding local wrapper methods or using `java.util.Objects` and `Arrays.hashCode` directly. That would risk changing semantics. The wrapped-array hash probably has to match the library's own element-wise hashing, and `getType` comparison is not obviously the same as `getClass()` in every case. A straight rename keeps behaviour identical. I will check that `ObjectUtil` exposes `equals`, `referenceEquals` and `getType` with the same signatures, and that `SystemArray2.wrap` accepts the points array type. The same mechanical change applies to the sibling records `BoundsRecord2`, `ScaleRecord`, `BitmapRecord`, `ValueRecord2`, `HandleRecord`, `SaveDcRecord` and `ObjectIndexRecord`. Other files probably still need the same sweep.

The edge cases I want to keep are these. Null bounds equal only null bounds. A subclass instance never equals a `PolyPolygonRecord`. The count is cast to int, so counts that differ only above the low 32 bits hash alike. Null points contribute 0 to the hash. A test should build two records with identical fields and assert that they are equal with matching hashes. It should also cover mismatched null bounds, a subclass instance, and null points.